The game screen's handling of the exit and save dialogs compares the dialog's result against bare numbers (3 means redraw, 0 means nothing happened, 1 means "yes, save"). Opening the help screen sets the screen state to a bare 2. The meaning lives only in Chinese comments, and the same dialog codes are repeated elsewhere in the game. This is easy to misread and easy to break if the codes ever change. The game screen should refer to these results and the help state by name, and it must behave exactly as it does today.

In the frame update, while exitPrompt or savePrompt is set, the game screen calls dialog.pollResult(). A result of 3 calls flushScreen() and returns. A result of 0 returns at once. A result of 1 calls saveGame() before the code goes on. Any other value, such as the "no" answer, skips all three branches and goes on to the code that follows. showHelp() sets state to 2 and then hands the screen to a HelpForm. None of these numbers is tied to the dialog class, so a reader has to trust the comments.

I want to compare against named constants on DialogBox: CHOICE_NONE, CHOICE_YES and STATE_REDRAW. The player logic is moving to the same names with CHOICE_NO, and DialogBox's own pollResult() is being changed to return CHOICE_NONE, so all callers will share one vocabulary. For the help state I use the screen's statePaused name in place of 2, since the help screen effectively pauses play. I keep the if/else chain and its order as it is. Rewriting it as a switch would be a structural change that this cleanup does not need. The whole point is that nothing changes at runtime. So I need to check that STATE_REDRAW is 3, CHOICE_NONE is 0 and CHOICE_YES is 1, and that statePaused is 2 and is what the rest of the screen treats as the help/paused state.

The behaviour to protect is the fall-through. Any result other than the three named values must still reach the code after the chain, as the "no" answer does today. A check should confirm that each dialog answer (none, yes, no, redraw) still leads to the same actions. It should also confirm that after showHelp() the screen state holds the same value that the rest of the screen already checks for help.